Login prompts shown by MobileLoginManager can return the wrong result when more than one caller asks for a prompt at once. A caller can get a status that belongs to another prompt or the reset "waiting" value. An interrupted caller can skip the wait and break the one-prompt-at-a-time rule for every later caller. Another thread can also be handed the shared manager before it has finished initialising. Each caller should get the result of its own prompt, prompts should show one at a time even when threads are interrupted, and the shared instance should only be visible once it is fully set up.

Right now showPromptWithParameters sets mobileLoginPromptStatus to WAITING as soon as it is entered, before it takes loginActivityAccessLock. dismissCurrentDisplayingMobileLoginPromptView releases both semaphores. So when a prompt is dismissed, the caller queued behind it can start its own prompt while the first caller is still about to read the status. A third caller that has just arrived resets the status at once. Either way, the first caller can read WAITING or a status that is not its own. The two acquire calls also catch InterruptedException, print it and carry on. An interrupted caller then goes ahead without a permit, or returns early with a stale status. The later release puts an extra permit into the semaphore, so a future caller can slip through or return before its prompt is dismissed.

I want the queue lock to cover the whole cycle of reset, show, wait and read. The caller takes loginActivityAccessLock uninterruptibly, resets the status only after that, starts the activity and waits on mobileLoginPromptAccessLock uninterruptibly. It copies the status into a local and only then releases loginActivityAccessLock itself. Dismiss then releases just the prompt semaphore. I prefer this to keeping the release in dismiss, because only the caller knows when it has read its result. I prefer uninterruptible waits to handling the interrupt, because the code has no way to cancel a prompt that is already on screen. The doc comment on dismiss has to change to match: one permit per call, and the woken caller frees the next prompt. The rule still holds that the status is set before dismiss is called.

In getInstance the double-checked locking assigns loginManager before init() runs. A thread on the unlocked outer check can therefore get a half-initialised manager. Building and initialising into a local, then assigning, fixes that ordering. Whether the field is volatile still needs a look.

Tests should check four things. Two concurrent callers, dismissed in turn with different statuses, each get their own status. A second caller does not start its activity until the first has returned. An interrupted caller still blocks and gets the right result. getInstance never hands out an instance before init() has finished.